The price query in PriceQueryTask builds its HTTP client without the 60-second connection and socket timeouts it sets up. A slow or unresponsive server can leave the request hanging well beyond the intended limit. The request should honour those timeouts so it fails in bounded time.

Today doInBackground creates a BasicHttpParams called httpParameters and sets the connection timeout and the socket timeout on it, both 60000 ms. Then it creates a second, empty BasicHttpParams called httpParams and passes that one to the DefaultHttpClient constructor. So the configured timeouts never reach the client, and the request to the queryprice endpoint runs with whatever defaults the client uses. That is probably much longer than intended and could stall the task indefinitely.

The smallest fix is to build the client from httpParameters, which already carries both timeouts. Setting the timeouts on httpParams instead would also work, but it would leave two parallel param objects for no reason. After the switch, httpParams is unused. I'll leave it for now and update the misleading comment. A test should check that the client's params report a 60000 ms connection timeout and a 60000 ms socket timeout. It should also check that a server which never responds makes the request fail at around that limit rather than hang.